On the sign-in (QianDao) screen, the list can get into a bad state when requests fail. Pull to refresh while the points log request fails, then tap sign in while the sign request also fails. After that, the list should still hold just its one header row and the refresh spinner should be gone. It should not gain duplicate headers or leave a spinner turning. The user needs to be able to keep using the screen and try again.

The QianDao list is an IRecyclerView fed by "index/user/integralLog", and the sign button lives inside a header row. The current error path likely does not stop the refresh indicator. It also probably adds the header again when a failed refresh or a failed sign request rebuilds the list, so the rows pile up. A successful load shows four rows. After a failed refresh the list should be down to one row, and the refresh header's child should no longer be visible. The fix should be in the activity's failure handling: stop refreshing and rebuild the adapter contents without re-adding the header. Suppressing errors would not do, because the user still needs the failure message. Sibling screens such as the address list, home, points mall and search probably need the same kind of repair. The points mall and search load-more footers should move to ERROR and retry on a click, which other tests cover.

In MineFragmentTest I'll log in and set "is_sign" to "0" so the sign control is live, then wait for four rows. Next I route integralLog to Store.fail and trigger setRefreshing(true). I wait for one row with the refresh header hidden. Then I route "index/user/sign" to fail, click qian_dao_layout, and wait until that request is seen plus about 500 ms. The row count must still be exactly one.